The message callbacks in the thread detail screen have misleading names. The handler called onEditMessage actually opens a "more actions" bottom sheet. The one called onDeleteMessage actually toggles quoted text. The names should match what each callback does, so that nobody wires the wrong action or deletes something by mistake.

Today ReplyCallbacks declares onEditMessage and onDeleteMessage, and both take the whole ThreadMessage2. In ThreadDetailFragment, onEditMessage builds a ChoicesBottomSheet titled with R.string.more_actions. onDeleteMessage just calls viewModel.editMessage. In ThreadMessageAdapter, the image tap goes to onEditMessage, and the actionIcon tap goes to onDeleteMessage. That icon's parent is only visible when message.hasQuotedText, and it sits next to the secondEditor quote view, so it really is a quoted-text toggle. Neither name describes the behaviour. I rename them to onMoreActionsClicked and onQuotedTextToggleClicked rather than moving the logic around, because the wiring is correct and only the labels are wrong.

The rename has to reach the interface, both overrides in the fragment, and every adapter call site. That includes the full bind and the payload rebind path that re-sets the actionIcon listener. Any other ReplyCallbacks implementers probably need a look too. There is no behaviour change, so the useful test is that tapping the image opens the more-actions sheet and tapping the action icon toggles the quote.